Users upgrading from the first release of the sound meter keep their recorded measurements in a version 1 database, but the app's Room database still declares the old single-table schema at version 1. The two sound-table migrations are written against a local database wrapper rather than Room's own migration and database types, so Room cannot run them. An upgrade should carry every existing version 1 measurement through to the current version 3 schema when Room opens the file, instead of failing or losing data. It should also come with a test that proves the rows survive the upgrade.

Today `SoundMigration` takes an `app.sqlite.SqliteDatabase` and calls `execute`, `insert` and `query` on it. Its base class extends `app.room.RoomMigration` and drives the transaction through `begin`, `success` and `finish`. The step from version 1 to 2 renames `sound_measurements` to `tmp_table`, creates a camelCase table with a text `id`, and copies every row across. Any failing row throws, so the whole step rolls back. The step from version 2 to 3 repeats the rename-and-create pattern with snake_case columns, two nullable file-name columns and a `synced` flag. It wraps each row in `runCatching`, so rows that fail to copy are skipped. None of this reaches Room, because `Room.databaseBuilder(...).addMigrations` expects `androidx.room.migration.Migration` working on a `SupportSQLiteDatabase`.

I want the smallest change that moves both classes onto the real types. In both files I import `SupportSQLiteDatabase` under the alias `SqliteDatabase`, and in the base class `Migration` under the alias `RoomMigration`. That way the `migrateTables(db: SqliteDatabase)` signature and the abstract base stay as they are. Only the method calls change. `execute` becomes `execSQL`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the ordering where the failure is logged and rethrown only after the transaction has ended. `query(String)` already exists on `SupportSQLiteDatabase` and returns a closeable `Cursor`, so the `.use` blocks and `getColumnIndexOrThrow` calls stay untouched.

For the row copies I could switch to `SupportSQLiteDatabase.insert`, but that takes a table name, a conflict algorithm and `ContentValues`. That would mean rewriting both copy loops. The `execSQL(sql, bindArgs)` overload accepts the same parameterised INSERT and `arrayOf<Any?>` I already have, so I use that. Nulls such as the cloud file name bind the same way. I also rename the companion values to `firstMigration` and `secondMigration` and keep `@JvmField` on them. Wherever the builder or other code still refers to `MIGRATION_1_2` or `MIGRATION_2_3`, it has to be updated; I still need to look for those callers.

The migrations are only half the job. `SoundDatabase_Impl` currently declares version 1 with a `dateMillis`/`volume` table. It has to move to `RoomOpenHelper.Delegate(3)`, create the version 3 table, and carry a matching identity hash. Its validation must accept the nullable file names. The DAO also changes to `SoundDao` with an implementation that writes the new columns. One edge I need to check is the index name. The version 2 to 3 step deliberately creates `index_sound_measurements_id2`, because the old index travels with the renamed table and `IF NOT EXISTS` would otherwise skip creation. A fresh install instead creates `index_sound_measurements_id`. I still need to look at whether `onValidateSchema` compares indices by name, because a mismatch there would reject upgraded files.

Other edges: the `DROP TABLE IF EXISTS tmp_table` before the copy handles a leftover table from an interrupted earlier run. Dropping `tmp_table` afterwards also removes the old index that moved with it. A version 1 row with a null `name` has to copy cleanly, since that column is nullable in the old schema.

The test should build a genuine version 1 file with plain `SQLiteDatabase`. It should use the old autoincrement table, insert two rows (one with a null name), set the version to 1, and then open the file through Room with both migrations registered. It should pin down that both rows come back and get distinct new ids. It should also check that the end date equals start plus runtime, that average, max, min and the local file name carry over, that the cloud file name is null, and that `synced` is false. Running it under Robolectric keeps it on the JVM.